The ActionList query methods have meaningless names such as hasFlagI, currentWithFlagA/B/C/D and currentTypeA/B/C. That makes callers like the shot planner hard to read and easy to misuse. They should be renamed across the codebase to say what each one means in snooker terms.

In TrajectoryPlanner.planPath, ActionList.hasFlagI() decides two things. It chooses the special opening geometry, the direction from sprites[0] to sprites[1] normalized into beamPoints[3]. It also drops the blending weight from 0.5f to 0.25f. Both are break-shot behaviour, but nothing in the name says so. The same predicate guards MenuScreen.notifyAward. The sibling accessors are unclear too: currentWithFlagA/B/C/D return the current match, frame, shot and lag events. currentTypeA/B/C read the winner values behind flags 0x8000000, 0x20000000 and 0x40000000. hasFlagH probably means a turn-over.

I'm doing a rename only, not a rework of the flag checks, so behaviour stays identical. In this file, both uses of hasFlagI become isBreakShot. The ActionList declarations change along with every caller: BattleScreen, Entity, BallSequence, MenuScreen and the other call sites, which I still need to find by search. The build catching every leftover old name is the main check. A planner test should give the same candidates before and after the rename, including the 0.25f weighting on a break.